The chess move generator still extends the old engine base class and uses that base's member names. The board model now lives under app.chess.model, and the members it exposes have new names. As a result, the generator no longer builds against the shared model, and the board, move and evaluator classes beside it are being moved over too. I want the generator moved onto the new base so the package compiles again. Move ordering, exchange scoring and the legality filtering of generated moves must behave exactly as they do today, because search results depend on them.

Today MoveGenerator extends engine.MoveGenerator. Its move-adding path scores each move in one of two ways. The first branch takes Board.pieceValues of the captured piece plus Board.promotionValues of the promotion code. It then puts the piece on the target square, calls board.clearScratch around staticExchangeScore, and puts the squares back with restorePiece. The second branch uses board.mvvLvaScores and board.promotionScores. Both branches finish by filtering the move through board.isIllegal unless withoutRemovingCheck is set. The recursive exchange routine further down uses the same clearScratch pair around its own staticExchangeScore call. The base and board types under app.chess.model name these members differently, so none of these references resolve any more.

The fix is a straight retarget, not a rewrite. I change the superclass to app.chess.model.MoveGenerator. I map promotionValues to pieceMobility, mvvLvaScores to moveOrderingTakes, promotionScores to moveOrderingNomination, isIllegal to isExcluded, and each clearScratch to switchSide. Every index expression and mask stays as it is. I could copy the old tables into this class to avoid depending on the renamed fields, but that would fork data the model owns. The sibling files are already being moved to the same names, such as kingSquares, isCheckAfter, setupStartPosition and PositionEvaluator, so keeping to one vocabulary is cleaner.

Two points need a look. First, the two switchSide calls have to stay paired around each exchange search, on every path, so the board's side state ends up where it started. Second, the comments around them describe clearing scratch state and say sideToMove is unchanged. If switchSide actually flips the side to move, those comments are probably stale and should be checked against what the model does. I also want to confirm that pieceMobility holds the same per-type values that promotionValues did, since the name suggests something different. A test should fix the scores for a set of captures and promotions under both branches. It should also check that the board and side to move are identical after scoring, and that moves leaving the king in check are dropped only when withoutRemovingCheck is false.